The Lucene search SPI classes (LuceneSearcher, ReaderBundle, LuceneObject) still close their resources through the old lang-package CloseUtils helper. Quiet resource closing should go through the shared general-purpose utility class, so the search module uses one consistent helper.

Right now LuceneSearcher's search path closes indexSearcher and readerBundle in a finally block through CloseUtils.closeQuietly. ReaderBundle and LuceneObject do the same for composite readers, child bundles and failed directory readers. I want all of these to use the commons.util CommonUtils class. Its closeQuietly accepts any AutoCloseable, returns early on null, and swallows any Exception from close. That matches how these call sites use it: failures on close are ignored, and the method still returns idList or rethrows as SearchEngineException.

What I change here is small: swap the import and the two calls in the finally block. The import ordering stays next to the other commons imports. I still need to check whether indexSearcher's type is actually AutoCloseable in the Lucene version we use, because otherwise the call won't compile. The same swap applies in ReaderBundle and LuceneObject, and I should grep for any remaining CloseUtils references. A test should confirm that a searcher whose close throws still lets search return results, and that null arguments are tolerated.